Our Kotlin call sites reach the IO dispatcher through the Java-style `IO` property of `DispatchersProvider`. Several also hard-code `kotlinx.coroutines.Dispatchers.Default` instead of going through the provider. That is inconsistent with normal Kotlin naming. It also means dispatcher choice is not centralised, which makes the default dispatcher harder to swap. Callers should read the provider's IO and default dispatchers through ordinary Kotlin-style property names.

Right now the three suspend methods in `DataLoader` (`loadItems`, `saveItems`, `runWithDispatcher`) cast `dispatchersProvider` to `DispatchersProvider` and switch to its `IO` property. The same pattern appears across the home, history and favourites code. Some of those places bypass the provider entirely with `Dispatchers.Default`. `DispatchersProvider` is a Java class, so Kotlin sees `getIo()` as `io` and `getIoDispatcher()` as `ioDispatcher`, with matching `default` and `defaultDispatcher` for the default dispatcher. The `io` and `ioDispatcher` getters return the same `IO` field, so moving callers over does not change which dispatcher they run on.

In this file I only rename `.IO` to `.io` in the three `withContext` calls. The behaviour stays as it is: the cast still sits outside `runCatching` and can throw, and the per-constructor repository casts inside still turn failures into a failed `Result`. I'm leaving those behaviours alone on purpose, because this task is only about the naming. The remaining `IO` call sites elsewhere need checking so they move over consistently. A test should confirm that each method still runs on the IO dispatcher and still returns the same success and failure results.